The derivative of the Gaussian expression gives a wrong normalisation factor when the first two operands are differentiable. It uses (2π·σ)^(-½) where the normal density needs (2π·σ²)^(-½). Symbolic derivatives are therefore scaled wrongly whenever σ ≠ 1 and need to match the standard formula.

In the non-trivial branch of the Gaussian derivative, the case where both `left` and `middle` are differentiable at `varIdx`, the result is a Product whose first factor is a reciprocal square root. Today that root is taken of `middle` times 2π. The comment and the exponent part both treat `middle` as a standard deviation, since (x − first)² is divided by `middle` squared. So the prefactor has to use `middle` squared as well, or the density is off by a factor of √σ. The comment repeats the same mistake and needs the same correction.

The smallest fix is to square `middle` inside the Product before multiplying by `PiMultiple.TWO_PI`. I will use `Power3` with `IntegerValue.TWO`, which matches how the rest of this expression is built. That is better than rewriting the whole factor as 1/(σ·√(2π)), because it keeps the current structure and the comment lined up. One edge case: a negative `middle` now gives a valid real root, where before the root of a negative number would have been taken. A test should evaluate the derivative with σ = 2 and compare it against the analytic value. σ = 1 would not catch the bug, because σ and σ² are equal there.